Several of the reader's actions misbehave. A chapter that wraps to a single line crashes the screen while the scroll bar is being drawn. Pressing the skip key during automatic scrolling jumps ahead, but the page stays stale or the scrolling carries on from an old, half-drawn position. After jumping to a line number, nothing changes until something else redraws the screen. Menu commands act like a key that is pressed and never released. Each of these should update the view at once and behave like a real key press.

The scroll bar thumb is placed by dividing by linesCount-1. When a chapter has a single line, that divisor is zero and paint throws. Clamping the divisor to at least 1 keeps the thumb math unchanged for normal chapters. With one line the thumb simply starts at the top, which is the correct picture, so I prefer this to adding a special branch in each rotation case. The go-to-line handler resets lineIndex and charOffset and calls advance(lineNumber), but it returns without repainting, so the jump stays invisible. Adding a repaint there is enough.

During automatic scrolling, the -21/'w' key advances a page less one line in smooth mode and notifies the waiting thread. The scroller's scrollTick and backBuffer still describe the old position, though, so it resumes mid-step from a stale image. I reset both so the next frame is drawn fresh from the new line. I do this under synchronized(this), together with the advance and the notify. notify() needs the monitor, and keyRepeated itself is not declared synchronized, so the bare call probably risks an IllegalMonitorStateException. Holding the lock also keeps the scroller thread from reading half-updated state.

commandAction currently only calls keyRepeated, so any state that keyReleased clears is probably left set after a soft command. Following it with keyReleased(0) makes a command a full press and release.

Tests should cover:
- a one-line chapter painting without error
- go-to-line moving lineIndex and redrawing
- skip during scrolling landing a page ahead
- BACK and other commands behaving like the exit and -21 keys